The local variable `ls`, used for query result lists and SQL parameter lists in the hand-in controller and several service classes, says nothing about what it holds. Readers have to trace each use to understand it. The names should describe their contents, with no change in behaviour.

In the hand-in records endpoint, the controller casts `res.get("list")` to a list of maps and calls it `ls`. It checks that the list is non-null and non-empty, then loops over it and replaces each non-null `f_data` with a temporary signed URL. The same two-letter name appears in `ClientInfoServiceImpl` and `ReceiveRecordServiceImpl` for the `queryForList` result, and in `ServerInfoServiceImpl.insertWechatPushRecord` for the positional insert parameters. "ls" fits both uses equally badly. I'll use `rows` for query results and `params` for bind values, because those names say what each list is.

This is a pure local rename. The map keys "list" and "total", the null/empty guard, the loop body and the order of the insert parameters all stay the same. No new test is needed beyond compiling and checking that the existing list and insert paths still behave as before. I only need to make sure no leftover `ls` reference remains in any of the touched methods.